The HQ task panel offers no way to take Okahill's side tasks. The board of side tasks 0 to 13 is missing, so a player can neither pick one nor hand one in for its reward. Line 131 of the HQ conversation also announces that the rapid-fire gun has been put in the bag, but no gun arrives. Task progress should also come back after a save and load, and start clean on a new game. Players should be able to take one side task at a time alongside the story task, finish it, hand it in, and find the reward in the warehouse.

Today key 0 only matters on the bag panel, where it flips to the warehouse. On the task panel it does nothing, so nothing can reach a side task. The check that hands out a story task once its conversation closes looks only at the first action: it gives the task again unless actions.elementAt(0) has id 14 + i. If a side task ever sits in front of the story task, that check would keep handing the story task out again. It has to test whether the story task is anywhere in the list.

For the board I reuse the stock flag on panel 1, so key 0 toggles it the same way it does for the warehouse. A new page picks one of the 14 side tasks, and keys 4 and 6 step through the pages with wraparound. Key 5 takes or hands in the task on the current page, and that logic goes in GamePlayScreen's board helper. Key 0 also clears any popup, so a stale message from the other view does not linger. Progress per task lives in Config.values, indexed by action id, so the task panel and fire() share one source. That array has to be cleared in resetState, and the load code in MenuScreen has to write each restored action argument back into it. Otherwise a loaded game would show tasks as not started.

The gun at stage 131 currently only sets flagTD and swaps the message. I put item 33 through the warehouse with addItem, then place it in the first bag cell among the 36 that fits. That reuses the existing placement path instead of inventing a direct insert.

On the test side, the layout fingerprint used for save/restore comparison now includes values, so a lost field shows up. The save fixture sets values[15] = 2 to match its story action, as fire() would, because the panel reads that as done. The promotion test runs on to stage 132 and checks that item 33 is in the inventory.

A new test enters at 95 and presses until story task 14 is handed out, then opens the task entry and switches to the board. The first page is labelled side task 1 of 14 but holds the task with action id 0. The test confirms that taking it puts id 0 in front of 14 and sets values[0] to 1. Paging to a second task and pressing key 5 must leave the list at two actions, since only one side task is allowed at a time. After a simulated kill through p.fire(), paging back and pressing key 5 must hand it in. At that point 14 is first again, values[0] is 0 so the task can be taken again, and warehouse item 6 is the reward.